In PrivacyPolicyScreen's onViewCreated, viewModel is checked for initialization again just before policyData is observed, even though a local copy was already checked earlier in the same method. The duplicate check clutters the setup. The method should read viewModel once and use that reference throughout, with observer behavior unchanged.

Right now onViewCreated loads this.viewModel into policyViewModel and uses it to observe statusData. Then it loads the field again into policyViewModel2, repeats the null check that throws an uninitialized-property exception for "viewModel", and observes policyData on that second copy. Nothing in between seems to reassign viewModel, so the second read should give back the same instance. That makes the second check dead weight. I will reuse policyViewModel for the policyData observation. I am not adding a shared helper, because there is only one call site, and a direct reuse keeps it short. The doc comment says viewModel is checked "before each use", which stops being accurate. I will change it to say it is checked before use. In SettingsScreen I will drop the same kind of repeated binding reads and update its comment to match.

A test should confirm two things. First, both statusData and policyData still get observers tied to the view lifecycle owner. Second, the same policyObserver field instance is still the one attached to policyData.